The code is full of redundant casts on values whose type the compiler already knows, such as results of ConfApplicationContext.getBean(Class) and ToolJson.readJson(..., Class). They add noise and cast warnings, and they hide the typed API. Drop them so the code reads cleanly and behaves the same.

In UtilConsultaViaCep the two service fields take their value from ConfApplicationContext.getBean, with a cast to ServiceCidade and to ServiceUnidadeFederativa. callWebServiceAndGetAddress casts the result of ToolJson.readJson to EnderecoViaCep. These casts are probably left over from a time when the helpers returned Object. The same pattern appears in many places: UtilConciliaExtrato, UtilLancamentoNFPropria, AuxJasperPrint, AuxWordPrint, BaseBICode and several services. Apart from the getDao() casts in ServiceModeloFiscalImpl, I am only removing casts whose target type matches the class argument passed in, so types and runtime behaviour stay as they are. The null check after readJson keeps working unchanged.

This only compiles if getBean and readJson, including the overload with options, are generic and return T for a Class<T> argument. I still need to confirm that in both helpers before touching the call sites. In ServiceModeloFiscalImpl the DaoModeloFiscalImpl casts on getDao() are dropped too, which depends on getDao() already being typed to that DAO. That also needs a look. There is no logic to test here. A clean compile with no new unchecked warnings, plus the existing tests for CEP lookup and report preferences passing, is enough to confirm the change.